The onesie push receiver no longer lines up with the streaming session control interface or with the compatibility-check and playback-controller types it calls. Those now declare their methods under different names. The start-time check type has also been renamed. Callers such as the playback manager already use the new names to query position, compatibility, readiness, end state and the buffer manager. The receiver has to expose and call exactly those names so its overrides bind again and the build works. Its behaviour must stay the same: closing, disposal, completion, compatibility checks and logging.

Today the receiver implements its interface with methods such as close, dispose, isDone, isDisposed, isReusable, elapsedMs, getBufferManager, onSegmentData, markEncrypted, onFormatInitializationMetadata, onMediaDone, onPlaybackStartPolicy, maybeFinish, attachController, isCompatible and attachRequest. These methods also call one another. The error path runs close then maybeFinish. maybeFinish calls dispose once isDone holds. attachRequest calls dispose when the session never started. Incompatible live metadata calls close before aborting the buffer manager. describeState reads isDone.

The interface and its collaborators have been renamed. The session control now wants pause, resume, isEnded, isReady, isBuffering, getCurrentPosition, getPlaybackState, appendMediaData, flush, onFormatInitialized, onStreamEnd, setPlaybackStartPolicy, reset, setListener, checkCompatibility and isCompatibleWith. The formats check now exposes checkInitialFormat. The start check type is PlaybackStartTimeCompatibilityCheck, with checkPlaybackStart. The live check uses checkLiveMetadata. The controller takes setPlaybackStartPolicy and forwardLiveMetadata. With the old names, every @Override here fails, and so do the calls into the check objects.

I'll rename in place rather than keep the old names as thin delegating wrappers. Wrappers would leave two names for each operation. Because several new names don't describe what the body does, a second set of names would make the class harder to follow. The mapping is odd: pause is really "close once ended", resume is dispose, isReady returns the disposed flag, isBuffering returns false, and flush sets the encrypted flag. So the important work is mapping each internal call site to the correct new name. resume's error path must call pause then reset. reset must call resume after firing onOnesieComplete. isCompatibleWith must call resume on the not-started path. A crossed mapping would compile fine and silently change the lifecycle.

Some names stay as they are. The receiver's own onLiveMetadata keeps its name, and reset still replays it alongside setPlaybackStartPolicy. The controller's onOnesieComplete is unchanged. The ";done." key in describeState stays, so logs keep their format. Comments that name methods need updating so they don't point at methods that no longer exist: the replay note in the policy path, the single-request note on isBuffering, and the deferred-start-check note in checkCompatibility. The guards stay byte-for-byte: the disposed checks, the closed flag that makes pause act at most once, the completed flag that makes onOnesieComplete fire at most once, the SabrUtil.class locking, and flags 45426580 and 45619129.

Beyond this file, every caller and every other implementer of the renamed interfaces has to move too. The playback manager's stale-session, active, buffer-reuse and prefetch paths now go through getCurrentPosition, isCompatibleWith, isReady, isEnded, getPlaybackState, getNextRequestPolicy and isBuffering. Other classes that implement interfaces touched by this rename probably need matching overrides. I still need to look for any reflective or string-based lookups of the old names.

Tests should pin down that behaviour is unchanged under the new names. pause does nothing until isEnded holds and closes only once. resume marks the receiver errored, closes it, clears sessions and metadata, and is a no-op after disposal. reset delivers onOnesieComplete exactly once and then disposes. isBuffering is always false, and isReady tracks disposal. isCompatibleWith refuses when disposed, and when the session never started it logs onesie.ignored and disposes. checkCompatibility rejects failed sessions, disallowed formats and incompatible first headers, and with deferred checks it stores the start check so that appendMediaData applies it when the first header arrives. Incompatible live metadata makes the receiver errored and aborts the buffer manager.